On the channel-change screen for the GateBee device, a timer started after an Ack registers the update receiver even if the screen has already been closed. If this happens more than once, the same receiver can be registered twice. A cancelled network task also closes without any message to the user. The screen should stop touching receivers once it is gone, never hold duplicate registrations, and show the network error when the task is cancelled.

Right now, after an Ack, a countdown timer's onFinish registers updReceiver with LocalBroadcastManager using updFilter, and onDestroy tries to unregister it, swallowing any exception because the receiver may never have been registered. The timer is never cancelled. If the user leaves before it fires, onFinish still registers the receiver on an activity that is already destroyed, and nothing unregisters it again. If a second Ack starts another timer, a second registration stacks on the first. I'll add a `destroyed` flag, set it in onDestroy, and return early from onFinish when it is set. Before registering, I'll unregister updReceiver, which LocalBroadcastManager probably tolerates when the receiver isn't registered, so registration is effectively idempotent. Keeping a handle to the timer and cancelling it would also work, but the flag is smaller and covers every timer that is already running.

Separately, the AsyncTask's onCancelled does nothing visible, so I'll show R.string.neterror there as a long Toast. A test should check that finishing the activity before the timer fires leaves no receiver registered, and that two Acks deliver each update only once.